The test `pickWithoutPathRowOpensEditor` in MosaicTest is brittle. It first opens a throwaway editor on a generated red image just so the real URI lands at index 1 of the editor's list. The test should set up only the state it needs and check the picked URI at the first position.

Right now the test registers the NoRows provider under "norows" and calls the `editor(image("red.png", Color.RED, 80, 60))` helper, which probably creates a file and seeds `Air_Utils1.imgList`. It then appends `content://norows/7`, builds a second `Air_ImageEditingActivity`, and asserts that `editor.img.get(1)` is "/7". So the assertion depends on whatever the helper left in the shared static list, and it reads a position that exists only because of that setup. It also declares `throws Exception`, probably only because of the image or editor helpers.

I want the test to clear `Air_Utils1.imgList`, add only the norows URI, build the activity once, and assert "/7" at index 0. That pins down the one behaviour under test: a content URI whose provider returns no rows still opens the editor and falls back to the URI path. Once the helpers are gone, the `throws` clause is no longer needed.